Several drawing and touch-handling routines in the `Stats` class use placeholder local and parameter names such as `xx`, `yy`, `x5`, `kkk`, `jjjj`, `jjjjj` and `arrZ`. `isInRect` is the worst case: its parameters are `arrX, left, arrY, right, rectW, arrZ`, and its doc comment repeats those names, so it is hard to tell which arguments are the point and which describe the box. I'd like these names to say what they hold, and the doc comment to match, so the hit-testing and shape-drawing code can be read and reviewed easily. Behaviour must stay exactly the same.

Reading `isInRect` today, the first, third and fifth parameters carry the x test and the second, fourth and sixth carry the y test. The body checks `arrX` against `arrY` and `arrY + rectW`, and checks `left` against `right` and `right + arrZ`. So `arrX`/`left` is the point, `arrY`/`right` is the box corner, and `rectW`/`arrZ` are width and height. The code is correct, but the names point the wrong way, since `arrY` is an x coordinate and `left` is a y coordinate. The doc comment has to spell this out in words. The call site in the touch handler passes `lastShot, lastEvent, 75, 90, 360, 180`, which fits point-then-rect. I'm renaming the parameters to `pointX, pointY, rectX, rectY, rectW, rectH` and rewriting the comment with the same names. I'm keeping the point about inclusive edges, because the `>=` and `<=` comparisons stay the same.

The other places follow the same pattern. In the touch handler, `x5`/`y5` copy the touched point, so they become `touchX`/`touchY`. `kkk` is the wrap-around index of the next vertex, `(j + 1) % length`, used for the edge in `crossProduct`, so it becomes `next`. In `drawShapes`, the outline loops use `jjjjj = (ii + 1) % 3` or `% 4` the same way, so that also becomes `next`. There's no clash, because each loop has its own scope.

`drawShapes` also has a small structural oddity. It declares `jjjj = -1`, optionally overwrites it with the palette colour when `assigned[i] != -1`, and then copies it into `shapeColor`. I'm removing the temporary and assigning `shapeColor` directly. Its value is the same on both paths: -1 for an unassigned shape, and `LevelData.colorPalette[assigned[i]]` otherwise. The existing comment about -1 and the 16777215 fill still applies as written. The `shapeColor != -1` branch that follows is not touched.

`addVertex(xx, yy)` becomes `addVertex(x, y)`. The cap of 6 and the writes into `outerPoly` stay the same. In the dashed-line block, `xx`/`yy` become `startX`/`startY`, since they copy `dragStartX2` and `dragStartY`. I'm leaving `x2`, `y2` and `num` alone. They already read well enough, and the fields they copy (`comboMax`, `comboTimer`) have names that don't obviously describe a line end. Those are fields, though, and probably used elsewhere, so renaming them would be a wider change than this one should be. Every method involved is `private static`, and Java parameter names don't affect callers, so nothing outside these methods needs to change.

I'm deliberately not going further, for example by collapsing `isInRect` into a single return expression or changing the order of its parameters. Reordering would silently break the existing call. Collapsing it is a separate style choice. The aim is a rename with identical compiled behaviour, which is easy to confirm by reading.

For tests, the useful thing to pin is `isInRect`'s boundary behaviour, since that's where a name mix-up would cause real damage. A point exactly at `rectX` or `rectX + rectW` is inside, one beyond either edge is outside, and the same holds for y with `rectH`. A test that swaps only the y coordinate out of range should return false, which guards against mixing up the axes. For the shape hit-test, a point strictly inside a triangle should match, and a point on an edge gives a zero cross product and matches nothing. Beyond that, a clean compile and unchanged rendering of shapes and the drag line are enough.